The recycler adapters in the customer, check and order screens no longer build against the shared adapter base. The view holder base these adapters use now comes from a different package. It also renamed its setup hook and the protected context, data-list and item-click-listener fields that subclasses read. Every adapter that extends these bases needs to compile again and keep its current behaviour. That means the same rows bound from the same items, the same click reporting, and the same inflated layouts. Without this the app does not build.

Today CustomerTypeAdapter imports BaseViewHolder from app.base.adapter. It reads the inherited mContext, mDataList and mOnItemClickListener fields, and its CustomerTypeViewHolder overrides initView to find the view_tv TextView. The shared base now provides BaseViewHolder under app.res.adapter. Its protected members are now named context, data and itemClickListener, and the holder hook is initViews. So the old import does not resolve, the old field names no longer exist, and the @Override on initView no longer matches a parent method. That last one is probably the most dangerous mismatch. If the annotation were dropped, initView would simply never be called, titleView would stay null, and binding would crash at runtime instead of failing at compile time.

I am updating the subclasses rather than adding compatibility aliases in the base. Keeping the @Override makes the compiler catch every holder that still uses the old hook name. Aliasing the fields would leave two names for the same state. The change in this adapter is purely mechanical. Binding still reads the item at getAdapterPosition(). The click still only reports the position and item to the listener when one is set, and it does not move selectedPosition. Inflation still uses R.layout.view_tv. CheckDetailsAdapter, CustomerSelectAdapter, SelectMethodAdapter and BottleShopAdapter need the same treatment, including the ones that imported from base.ui.common.adapter. I still need to sweep the remaining subclasses for leftover references.

A test should pin down that a created holder has a non-null titleView, which proves initViews runs. It should also check that bindData receives the item at the adapter position, and that a click forwards that same position and item to itemClickListener.